The collection show screen's courses list adapter only accepts a mutable list of items, so callers holding a plain read-only list can't pass it without copying or casting it. The adapter should accept any list of items, since it only reads from it.

The adapter in this file keeps the items in a private `iwRecyclerItemList` typed as `MutableList<IWRecyclerItem?>?`. Its own doc comment says the list and each entry are asserted non-null wherever they are read. Demanding mutability is therefore stricter than the adapter needs. Callers that build or receive a read-only `List` probably have to copy it or cast it to satisfy the signature. Other adapters, such as the start screen post adapter, already take a plain `List<IWRecyclerItem>`.

I'm widening the constructor parameter to `List<IWRecyclerItem?>?` and keeping the nullability as it is, so the non-null assertions behave the same as before. Rewriting the null handling is a separate concern. I still need to confirm that nothing in the adapter's body calls a mutating method on this list, and to check call sites, though passing a `MutableList` into a `List` parameter still compiles. A test should confirm that a read-only list gives the same item count and binding as a mutable one.